Every item element in the mod exposes its registered item through a static holder named `block`. That includes the hoe, the other sheepingot tools, the muffin shovel and the sheepingot ingot itself. The name is misleading to anyone reading or referencing these classes. The holders should be named for what they hold, consistently across all item elements and their users.

Right now SheepingotHoeItem declares its @ObjectHolder("pig_and_his_tools:sheepingot_hoe") field as `Item block`. Its repair ingredient reads `SheepingotItem.block` when repair is checked. Calling an Item field `block` invites confusion with real block holders. I want to rename the field to `item` on every item element. A static field rename breaks every reference at compile time, so the sweep has to be complete. That covers the other sheepingot tools (sword, pickaxe, axe, shovel), the armor's repair ingredient, MuffinShovelItem and MuffinItem, SheepingothammerItem, PigtoolsItemGroup's icon, and GearTest. Comments that name `SheepingotItem.block` need the new name too.

The rename doesn't change behaviour. The field is still filled by Forge, and still read lazily inside func_200924_f, so the null-before-registration concern is unchanged. I'm keeping the repair methods as they are rather than caching the ingredient, because caching would risk capturing null. GearTest should still pin down the outcomes. Sheepingot tools last 250 uses and repair with the sheepingot, not the muffin. The muffin shovel lasts 200 uses and repairs with the muffin, not the sheepingot. The hammer stays a 500-use pickaxe at harvest level 8.